The route item composables still rely on a separate set of local wrapper types: their own modifier and modifier-handle types, a custom node-factory type, a custom key-hash setter and a local text helper. Neighbouring composables and the shared node setters are moving to the standard Compose modifier type and plain Kotlin function types. Those wrappers are going away, so this code needs to stop depending on them. The wanted outcome is the same output as today: the top and bottom spacer columns and the two primary-coloured button labels, built on the same types as the rest of the UI.

Today the two spacer variants of RouteItemLambda follow the same pattern. When the group is not skipped, it starts from `Modifier.EMPTY` and builds a column measure policy with `Arrangements.TOP` and `Alignments.START`. It materializes the modifier into a `ComposeRef` through `ModifierFactories.materialize` and opens a reusable node using a `NodeFactory` from `node.NodeSetters`. It then updates the measure policy, the locals, the key hash (through a `KeyHashSetter`, written only on insertion or when the remembered value differs) and the modifier. Finally it emits a spacer whose height is the theme's `listTopSpacing` or `listBottomSpacing`. The text variants call `TextComposables.text` with a resource string, the button-label style and the primary colour.

The need comes from the shared types moving. The same kinds of wrappers are being dropped in RouteContentLambda, ComposeBlock and CarrierQualifiers. They are being replaced by `androidx.compose.ui.Modifier`, `ui.ModifierMaterializer`, `app.node.NodeSetters` with `Function0` and `Function2` fields, and the shared text entry point `l3.b`. Once `node.NodeSetters`, `ComposeRef` and `TextComposables` stop being the common currency, this file no longer type-checks against its neighbours. So I am bringing it in line with them.

I could keep the local wrapper types and add adapters at the boundaries. That would leave two names for the same thing and conversions at every `updateNode` call. The other files are already going straight to the standard types, so following them is simpler. Where the spacer uses `androidx.compose.foundation.layout.d_2.e`, I will switch to `layout.LayoutModifiers.height`. That name is unclear, but the surrounding comment says it sets the spacer height from the theme dimension, so a named height helper states the same intent. RouteContentLambda makes a similar swap for its fill-width call. The text entry point `l3.b` has an unclear name, but it is what the other files use, so I will use it here too rather than invent another wrapper.

Behaviour should stay the same. `Modifier.Companion` acts as the empty modifier, taking the place of `Modifier.EMPTY`. The skip condition `(p2_2 & 0x11) == 16` with `getSkipping()`, the reusable-node open and create-on-insert path, the order of the setter updates, and the key-hash guard all stay unchanged. The text calls keep their arguments, including the trailing 65530 flag, so defaults still apply in the same way. One edge case is the typing. `factory` becomes a raw `Function0` and `keyHashSetter` a raw `Function2`, and both still have to be accepted by `createNode` and `UiUtils.updateCompositeKeyHash`. I should check that those signatures already take the function types.

Beyond this file, the import of `node.*` moves to `app.node.NodeSetters`, and `material.TextComposables` goes away in favour of `l3`. Any remaining users of `ComposeRef`, `ModifierFactories`, `KeyHashSetter` or `NodeFactory` elsewhere in the project still need a look before those types are deleted. Otherwise the build will break in places I haven't touched yet.

A test should pin down the rendered result rather than the types. The top variant should produce a column containing a spacer whose height equals `dimens.listTopSpacing`, and the bottom variant one equal to `dimens.listBottomSpacing`. The text variants should show their resource strings in `typography.buttonLabel` with `colors.primary`. On recomposition with unchanged inputs, the node should be reused rather than recreated, and the key hash should not be rewritten.